The GraphQL fragment parsers drive the JSON parser through single-letter method names such as a(), b(), f(), m(), H() and K(). This makes them hard to read and review: you cannot tell at a glance which call advances the token, which skips a subtree and which reads a value. I want every parser, including the broadcast low-latency config parser, to use the descriptive JsonParser method names. Parsing behaviour must not change.

In parseBroadcastLowLatencyConfig the parser checks a() against START_OBJECT and calls f() to bail out. It then loops on b() until END_OBJECT, reads the field name with m(), steps onto the value with b() and re-checks a() for VALUE_NULL. It reads a boolean with K() for hash 76810269 and an int with H() for 107927659, and calls f() for unknown fields. From how they are used, these map to getCurrentToken, nextToken, skipChildren, getCurrentName, getBooleanValue and getIntValue. The same mapping holds in the poll, render-video and profile-picture parsers, which also use r() as getText. So I can do a mechanical rename everywhere instead of adding a wrapper or helper around the short names.

The control flow has to stay exactly as it is. The presence flags intVal2 and intVal3 still get OR'd with 1 only when their field is read. Null values and null names are still skipped. Unknown fields still skip their whole subtree, so the loop stays aligned on names. The FlatBufferBuilder calls are untouched, including the short b() on the builder in the poll parser, because they belong to a different class. Other parsers using the short names also need converting, so I should search for any that remain. A test should feed objects with both fields, neither field, an explicit false, a null and an unknown nested field, and check that the offsets and presence bits match the current output.